The high-score sorting calls pass a bare 0 as the sort key, and the game-over text bounce check casts the app width to float inline each time. Both are hard to read. Replace them with named values so the intent is clear and future changes are less error-prone.

Today both `gameHiScoreBank.sort(curScoringMode,0)` calls pass a literal 0 as the second argument. From the context it appears to mean "sort by score", but nothing at the call site says so, and a reader has to go into the `hiScoreBank` class to find out. I want to use the named constant `hiScoreBank.SORT_BYSCORE` instead. This assumes that constant exists and equals 0, which I still need to confirm in that class. If it does, behaviour stays the same and the intent becomes obvious at both call sites: the random-fill path and `addNewHiScore`, which then calls `saveHiScores()`.

In the same spirit, the game-over bounce check casts `(float)APP_W` inline. I plan to use `FAPP_W`, which is probably an existing float copy of the width; I'll verify it holds the same value. The `-2` trim and the velocity flip stay the same. A quick check is that high scores still come out ordered by score and that the text still bounces at the right edge.